The discovery web view tests include a check on the shared padded layout's default padding and drawing flag, which has nothing to do with the web view. That layout check should no longer live in this suite, so the suite covers only discovery web view behaviour.

The last test in DiscoveryWebViewTest builds a PaddedRelativeLayout from the test activity. It asserts that the left padding equals Dimensions.defaultMargin and that willNotDraw() is false. Nothing else in the class touches the layout or Dimensions; the other tests load URLs, wait on errorLayout visibility and inspect the web view's shadow. Keeping this layout test here ties the discovery tests to a common utility class. Any change to that class would break a web view test for reasons unrelated to the web view.

I am deleting the test and its two imports, PaddedRelativeLayout and unnamed.Dimensions, which only it uses. Whether the layout check moves to its own test next to the layout or goes away with a change to the class depends on the other files in this work, and it still needs a look. The static assertEquals and assertFalse imports may become unused after this, so I will check them. The remaining tests still need the activity, shadowOf and assertNull, so that setup stays as it is.